When a teacher leaves the consultation settings screen and saving the consultation hours fails, for example because the network is down, the screen closes anyway and nothing is said. The changes are quietly lost. A failed save should show the usual error popup and keep the screen open. Leaving should happen only after a successful save or once the error is acknowledged.

Right now updateConsultationTime sends its updates in order: the over-chat flag (skipped when isOverChat is null), then the call time (only if isHicallLoaded), then the chat time. It ignores the Result each use case returns. The activity's back callback shows the loading dialog, awaits the save, dismisses the dialog and always calls finish(). So a failure simply disappears.

I'll keep running every update rather than stopping at the first failure, so one bad call doesn't block the others. I'll record a failure through onFailure and, at the end, emit it on _consultationUiState as a ConsultationUIState, the same path a load failure already takes. That way the existing error popup handles it. The function returns whether all updates went through, and the activity calls finish() only on true. If several updates fail, only the last error is reported, which is enough for one popup.

A test should change a chat day, stop the server and press back. It should then check that the network error text appears while ConsultationSettingActivity is still on top, and that after confirming, the user ends up back on the notification settings screen.